The product list screen tests cover loading the list and opening an item in the editor, but nothing checks the quick-access filter chips at the top of the screen. These chips come from the product_list_configs feature flag. A vendor who taps a chip such as "Rejected items" should see only products with that status, and the chip should show as applied. Right now that could break without any test noticing. I want a screen test that covers tapping a chip, the narrowed list, and the applied-chip state. It should also capture a screenshot of that state for visual review.

The test class starts the app against a mock server through AppStart.serving. Every request to /api_v2/vendor/products-variant currently gets the same list: a published "Glazed mug", a "Linen scarf" and so on. The feature endpoint under /api_v2.0/api/features/ gets no special response. So the product_list_configs flag has nothing to offer, and the quick-access filter row probably stays empty or falls back to defaults. Because of that I can't exercise the chips at all yet.

I'll serve a features payload whose product_list_configs default value lists the quickAccessFilters: REJECTED_PRODUCT, UNDER_REVIEW_PRODUCT, INVENTORY, PRICE, PREPARATION, with showOpenSorts set to true. Then I'll add a products-variant branch for requests whose status query parameter includes 3567. It returns a single rejected product, "Cracked bowl", with status id 3567. That branch has to come before the general products-variant branch, because the when block takes the first match. I'm assuming 3567 is the status id the rejected chip sends. If that's wrong, the test will time out waiting for the row, so the mismatch will show up rather than pass quietly.

The test needs to wait until GrowthBook has actually loaded the feature before opening the list. I'll poll App.appInstance.featureFlagHelper.growthBookSDK.getFeature inside awaitMain and wrap it in runCatching, since the helper may not be ready yet. Next, I find the chip RecyclerView quick_access_filter_list and wait for the child whose txt_title reads "Rejected items". I tap that row's single child rather than the row itself, because the inner chip view is what holds the click listener. Tapping the outer item view would probably do nothing.

The test should pin down two things. First, the first product row's name becomes "Cracked bowl", which proves the list reloaded with the status filter. Second, some chip now shows img_remove, which marks it as applied. After that I idle briefly with Screen.idleUntil(300) so any animation can settle, and take the "product-list-quick-filter" screenshot. TextView needs importing for the title lookup. No production code needs to change.